The Android plugin code around the webview launcher, the CS center screen and the utility helpers is cluttered with small code-quality problems that lint and the IDE keep flagging. These include redundant casts, static constants read through an instance, throwaway local variables that only copy a field or hold a return value, and temporaries that exist only to pass null. The warnings bury real ones and make the classes harder to read. I want these files tidied so the noise goes away. Launching screens, picking images, file-chooser cancel, layout sizing and device-info lookups must behave exactly as before.

In this file, each launcher overload builds an Intent with the game id, type, market and optional apptype and fullview extras. It then calls startActivity on the incoming Context only after casting it to Activity. startActivity is declared on Context, so the cast adds nothing at compile time. At runtime it only decides how a non-Activity context fails. Right now that is a ClassCastException. Without the cast, Android's own rule applies, which probably means a complaint about a missing new-task flag. Callers appear to pass an Activity, and for them nothing changes. I'll drop the cast. It's still worth checking the call sites to confirm none pass an application context. CSCenter's URL launcher gets the same treatment.

The remaining edits are mechanical. The bitmap rotate-and-scale helper stores createScaledBitmap's result in a local only to return it, so it can return the call directly. In both file-chooser dialog paths, the negative button and the cancel listener each declare a Uri set to null just to hand it to mUploadMessage.onReceiveValue. Passing null directly is the same call, and both paths still clear mUploadMessage afterwards. In Util, showToast copies its parameter into a final local for the Runnable, and marking the parameter final does the same job. The device-id, country, currency and language getters lose their one-use locals. The getCurrencyCode comment about IllegalArgumentException stays, because Currency.getInstance still throws it.

The copies of DataCount are the one spot where inlining needs a real check. The image-selection code, the "show all" button handler and the next-image click handler each copy DataCount into imgcnt or imgtotal before looping. Using the field in the loop bounds only matches the old behaviour if DataCount doesn't change during those loops. The loop bodies call getDate, setDate and editor.putInt/commit on preferences. I need to confirm none of these, and nothing on another thread, touches DataCount. If something does, the copies have to stay.

The width and height comparisons cast to int before checking against 600 and 1000. If these values are ints, the cast does nothing. If they are floats, truncating a non-negative number and comparing it against an integer bound gives the same answer as comparing the float directly. (int)x < 600 holds exactly when x < 600 for x ≥ 0. Either way the breakpoints stay where they are, in WebviewLauncher and in CSCenter's tab layout.

Elsewhere, ACTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE are static constants read through UnityPlayer.currentActivity. I'll read them from Context instead. That needs an android.content.Context import in Util. ExtendedUnityPlayerActivity should already have it, which I'll confirm when compiling. The gradient shader in CSCenter's resize can return the new LinearGradient directly.

None of this is meant to change behaviour, so testing means confirming that. Launching each launcher overload from an Activity must open the screen with every extra intact. Dismissing or cancelling the gallery dialog must deliver null to the upload callback and leave mUploadMessage null. With zero images, the screen must close with the close result code. With several images, some dismissed for today, it must pick and advance past the dismissed ones, and "show all" must reset every date. Layouts at sizes just below and at 600 and 1000 must fall into the same branches as before. The device-info getters must return the same values.